The notification settings screen can crash at startup. `getViewModel()` returns `activityViewModel`, and if the base activity asks for it before that field has been assigned, the lateinit access throws. The view model should already be provided when the activity is created, so the screen opens reliably.

Right now `activityViewModel` in NotificationSettingsActivity is a plain lateinit property. `getViewModel()` simply returns it, and the existing comment admits that this throws if the method runs before assignment. AbstractActivity probably calls `getViewModel()` early, perhaps while it binds the layout through BR. So whether the screen works depends on the subclass assigning the field in time, which is fragile.

I'll mark the field with `@Inject` (javax.inject) so the dependency-injection setup fills it in, and update the comment to say it is set by injection. I am choosing this over making the getter lazily create the view model, because the project evidently relies on injection. I still need to check that this activity is registered with the injector, and that injection runs before the base class reads the view model. That probably means injecting before `super.onCreate`. I also need to confirm that NotificationSettingsViewModel has an injectable constructor or a provider. A test should launch the activity and assert that it starts without an UninitializedPropertyAccessException.